Debug logging in the web view, which covers cached-image hits in request interception and JavaScript console messages, still goes through the old com.logging.core logger. The rest of the app is being moved to com.orhanobut.logger. These calls should use that logger too, so all log output comes from one place.

Two calls in EvreTroJsBridgeWebView go to com.logging.core.Logger.debug. The first logs when shouldInterceptRequest finds a local cached image file. The second logs JS console messages in onConsoleMessage. Other classes such as DingDangWebView, BitmapCache and MediaPlayerManager are moving to com.orhanobut.logger.Logger in the same pass. If this file stays on the old API, the app keeps depending on two logging libraries. It would also fail to build if the old logger is dropped later. The plain fix is to switch each call to the matching orhanobut method: debug becomes d, and error becomes e elsewhere.

I keep the call shape the same: the fully qualified name, the same message strings and the empty Object[] varargs. That keeps the change mechanical and avoids import clashes with any other Logger in the file. No control flow changes, so the intercept and console return paths behave as before. I still need to check that no com.logging.core references are left anywhere before removing that dependency. A test only needs to confirm the module compiles and that these messages show up through the orhanobut logger.